The plugin wrappers ask the plugin factory for plugins by bare integers such as 9, 5 and 2, and config and preference keys are also bare literals. Readers cannot tell which plugin or key a number means, and typos go unnoticed. Every call site should name what it refers to.

JZAnalytics2.init currently calls PluginFactory.getInstance().initPlugin(9) and casts the result to IAnalytics2. The 9 is only meaningful if you remember the factory's type table. The same pattern repeats across the wrappers: 5 for analytics, 2 for pay, 7 for role, 1 for user and 8 for the game manager. The ConfigWrapper keys 1 and 2 are documented only by a comment, and the "privacyStatus"/"privacyUrl" strings are spelled out separately in IxnoFenGameImp and IxnoFenLoginImp. I'll add named plugin-type constants to com.ixnofen.sdk.Constants and import it here. The wrappers already depend on that package, so pulling the values from a single place beats defining local constants in each class.

The values must not change. PLUGIN_TYPE_ANALYTICS2 has to equal 9, or the factory quietly loads nothing and analyticsPlugin ends up null. Each of the other constants has to equal the literal it replaces. It is still worth checking how PluginFactory maps type numbers to plugin config, so the new names match the real meanings. A small test asserting each constant's numeric value would pin this down.